In the ViewScreen activity, the code that chooses the initial volume spinner entry compares the stored volume type against the bare numbers 4, 3, 2 and 1. A reader cannot tell which audio streams these mean. The check should state plainly which stream each spinner position stands for, so the mapping is easy to verify and harder to break later.

Right now `volumeType` is checked against plain integers. A value of 4 selects spinner position 0, 3 selects 1, 2 selects 2, and 1 selects 3. These numbers match Android's stream type values: alarm is 4, music is 3, ring is 2 and system is 1. Nothing in the code says so, though. That makes it easy to misorder the spinner entries or drift out of step with whatever the listener writes back. I'll compare against the `AudioManager.STREAM_*` constants and add the `android.media.AudioManager` import. I'm not introducing a lookup table, because the if/else chain is short and readable once the constants carry the meaning.

Behaviour stays exactly the same. The constants have the same values as the literals, and any other value still leaves the selection untouched. I should probably check that `VolumeTypeSelectListener` maps positions back to the same streams in the same order. If it still uses literals, it could get the same cleanup. A test should confirm that each of the four stream types selects the expected spinner index.